When a license is applied from the client side, the radio license settings are not carried onto the nodes of the meshes. The per-node license entries are identified by each node's serial number, but nodes are not being matched by serial, so matching nodes are missed. The code in this area also no longer matches the current types of the server's mesh collection and of the per-node license map. Every node named in the license should get its radio license settings, and this code should work with the current types.

In the client branch, the code gets the mesh collection from NmsRmiUtil as a Map<Long, RenratorMesh> and walks each mesh's NmsNodeCollection. It reads newLicImpl.getAllNodeLicMap() as a Map<String, String> and, for each entry, calls nmsNodeCollection.getNmsNode with the entry's key. That map is keyed by node serial number, while the node collection is probably keyed by something else, such as IP. So getNmsNode probably returns null for real nodes, and their radio configs are silently skipped. On top of that, getRenratorMeshCollection now yields String keys and getAllNodeLicMap yields RadioLicenseConfig values, so both declarations are out of date.

I'll correct both generic types and replace the keyed lookup with a small private helper that walks nmsNodeCollection.values() and compares the serial against node.getNodeSysConfig().getNmc().getSerNo().toString(). That is the same expression the loop already uses to call getNodeLicMap, so the match and the later fetch agree. I could build a serial-to-node index per mesh instead, but meshes are small and this runs once per license apply, so a linear scan is enough. I also shouldn't change the collection's own keying, since other callers depend on it.

The helper returns null when no node has that serial, and the existing null check then skips the entry. I still need to confirm that NmsNodeCollection exposes values() as a map does, and that every node has its sys config and NMC loaded when this runs. A test should build a collection keyed by something other than serial and a license map keyed by serial. It should check that the matching node gets its radio configs applied and that an unknown serial is skipped quietly.